The collapsing title helper lays out text at the wrong base size and width. A size at the collapsed end should be laid out directly at the collapsed size and typeface, in the collapsed bounds' full width. Right now the collapsed size goes through the scaled path, and its width gets cut down; with expanded bounds 320 wide and collapsed bounds 400 wide it is narrowed well below 400. Each end of the animation should use its own bounds' width. Sizes in between should scale down from the expanded layout rather than up from the collapsed one.

In calculateLayout, the exact-match check (within 0.001) is made against expandedTextSize. That case gets scale 1 and the expanded typeface. Every other size, including the collapsed size itself, falls into the branch that takes collapsedTextSize and the collapsed typeface. That branch sets scale to textSize / collapsedTextSize, so intermediate sizes are drawn from a small layout magnified above 1. It then applies sizeRatio = expandedTextSize / collapsedTextSize to narrow availableWidth whenever forceRecalculate is false and expandedWidth * sizeRatio exceeds it. The collapsed layout is reached through this path, so its width gets divided by that ratio and capped at expandedWidth, not kept at the collapsed bounds' width.

I am going to flip which end is the special case. The exact match goes against collapsedTextSize: scale 1, collapsed typeface, no width adjustment, so the collapsed title keeps its full bounds. The other branch uses expandedTextSize and the expanded typeface. Scale becomes textSize / expandedTextSize, which is 1 at the expanded end and below 1 in between. sizeRatio becomes collapsedTextSize / expandedTextSize, and the narrowing test and the min(availableWidth / sizeRatio, expandedWidth) cap keep their form. The explanatory comments need new numbers: ratio 0.5, and an expanded width of 500 against 200 gives 400. I'd rather do this than special-case both ends, because scaling down from the larger layout avoids drawing magnified glyphs mid-animation.

One thing still needs a look: where availableWidth is chosen before this block. The expanded end must end up at the expanded bounds' width. The test should pin both ends with differing bounds: expanded 320 by 80 and collapsed 400 by 60. calculateLayout(30, false) should give a textLayout width of 320, and calculateLayout(15, false) should give 400. The existing position and currentTextSize checks should still pass.